When the score-submit popup is open, any tap anywhere on the game screen acts as if Select were pressed, so a stray touch can start a submission. Taps should only do something on the soft-key labels: Select on the left runs the highlighted row, Cancel on the right closes the popup. Separately, the offline-submit test only covers a refused connection. It should also cover a server that accepts and then drops the connection.

The canvases' pointer handlers currently send every tap on the open submit popup to the OK action (handleOk in one game, submitScore in another). They are being changed so that only a tap in the bottom strip, one font height tall, is turned into soft-key -6 or -7 depending on which half of the screen it lands in. The shared submit helper in the global-scores test needs to pin this down. It already opens the popup with keys -1, -5. Before the name is entered, I tap in the middle of the screen, settle, and assert that the game is still current and the popup is still open. Then I tap in the lower-right corner where Cancel is drawn and assert that the popup closes. I reopen it with -1, -5 so the rest of the flow runs unchanged.

For the offline test, pointing http.proxyPort at a free port only exercises an immediate refusal. I would rather open a ServerSocket on port 0 and run a thread that accepts each connection, waits briefly, and then closes it. That is a different failure path, and the submit and fetch should still fail while the next entry keeps the name. Closing the socket in the finally block, alongside restoring the port, ends the thread's accept loop through the exception it throws. I also rename the test to match what it now simulates.